SearchViewModel and the other view models declare their observable state with a cryptic single-letter type, p from package b.o, and update it through a method named a. Anyone reading or calling these view models has to guess that these are LiveData holders and how values reach observers. Fragments and tests that use the public fields, getters and static accessors face the same guesswork. The view models should expose the standard AndroidX lifecycle LiveData types under their real names, so the code reads clearly and callers can rely on documented behaviour. What observers receive must stay the same.

SearchViewModel holds its observable state in fields typed as p: categories, searchSuggestions, searchResults, savedAddress, resultMessage, productResult, statusText, geocodedLocation, saveAddressResult, placeLocation and autoCompletePlaces. The static accessors such as accessCategories and accessStatusText return the raw p type. getStatusText, getSearchSuggestions and getAddressFromLatLng return p with type arguments. Values are pushed with p.a(...) and read back with getValue(). The class already imports androidx.lifecycle.LiveData and returns it from fetchSearchSuggestions. I read that as p probably being the mutable LiveData holder under an unclear name, with a as its post method.

The problem is readability and a consistent API, not behaviour. Nobody should have to know what b.o.p is to observe a search result. The fix is to type the fields and return values as androidx.lifecycle.MutableLiveData. The b.o.p import goes away and each a(...) call becomes postValue(...). I keep every field public and mutable, and I keep the static accessors. The callback classes probably reach the streams through those accessors, and changing visibility or narrowing returns to LiveData would widen the change for no gain.

I choose postValue over setValue on purpose. getAddressFromLatLng runs the Geocoder on the calling thread, and the comments say so. That caller may well be a background thread. setValue would throw there, while postValue works from any thread, and that matches how a was used. The cost is that postValue is asynchronous. Code that posts and then immediately calls getValue() on the same holder won't see the new value. In fetchSearchSuggestions the read from categories comes before the post, so the order is still correct. getAddressFromLatLng returns geocodedLocation right after posting, and observers get the Pair slightly later, just as before.

Some edge cases need to keep working. When a query is shorter than three characters, fetchSearchSuggestions posts an empty Pair to searchSuggestions. If the query is empty, it also reads categories: when a value exists, it reposts that Pair's second element under "search_cleared", and when categories has never been set, getValue() returns null and nothing is posted. In getAddressFromLatLng, a missing address line or postal code posts the caller's errorMessage with a null record. An IOException does the same after printing the stack trace. Only the holder type and the method name change in these paths.

This can't stay local to one file. The location, address-confirm and related view models use the same p type for their fields, getters and static accessors, so they switch to MutableLiveData together. In one of them, a constructor creates a throwaway p instance, and that becomes a throwaway MutableLiveData. Every fragment, activity or callback that declares a variable of type p, or calls a on these fields, has to change with them, and I still need to search the project for remaining b.o.p imports. The getters for placeLocation and productResult declare their return types separately, so I need to confirm they line up with the new field types.

Tests should pin down the observable contract under InstantTaskExecutorRule, so that postValue delivers synchronously. They should check four things. A query of two characters posts an empty suggestion pair. An empty query with categories set reposts the same list under "search_cleared". An empty query with categories unset leaves categories unchanged. A geocoder that throws IOException yields a Pair carrying the error message and a null record on geocodedLocation.